Toasts in this fragment go through a second helper, ToastUtil2, while most of the app uses ToastUtil. Having two toast utilities splits behaviour and makes upkeep harder. The fragment should show its user-facing messages through the single shared ToastUtil. These are the missing-SD-card, camera-permission, storage-permission and upload-failed messages. The messages' text and the situations that trigger them stay the same.

WebFragment imports unnamed.ToastUtil2 and calls its static show(context, text) in four places. One is the no-SD-card branch, which uses R.string.have_no_sd. Two are the denied-permission branches in the permission callback, one for the camera under one request code and one for storage under request code 125. The last is the upload path, when the camera file at cameraFilePath does not exist. The other screens being moved (SettingFragment, NewsCardDetailActivity, CommentUtils) call ToastUtil.show with the same arguments. So the plan is to swap each call to ToastUtil.show and drop the ToastUtil2 import. Everything around those calls stays as it is, including clearing pendingImageUrl and calling cancelFileChooser.

ToastUtil2 calls also appear in other forms elsewhere: static showToast, and an instance built with new ToastUtil2(this).show. I need to check that ToastUtil provides each of these, with the same behaviour, before the last caller moves over. I also need to confirm ToastUtil is already imported in WebFragment, or add the import. Otherwise removing the ToastUtil2 import breaks the build. A quick check should confirm that each branch still shows its message: a denied camera permission, a denied storage permission, no SD card, and a missing camera file.